The shipper/recipient search screen reads poorly. Its two text-filter methods are named `filter` and `filters`, one letter apart, and nothing in the names says which filters shippers and which filters recipients. Both adapters also use a view holder called `PickedUpListHolder`, a name that has nothing to do with this screen's rows. Rename these so each says what it does. Behaviour should not change: typing still filters the shipper list in "S" mode and the recipient list in "R" mode, and the rows look and act as they do today.

The text watcher on the search box checks `type` on every edit. If it is "S", case-insensitive, it calls `filter(s.toString())`. If it is "R", it calls `filters(s.toString())`. Any other type leaves the list alone. `filters` loops over `ConsigneeDetailsList` and keeps the entries whose `RecipientName`, lowercased, contains the lowercased text. `filter` does the same over `ConsignorDetailsList` using `ShipperName`. The two names differ by a single trailing "s", which invites mixing them up. The javadoc on the shipper method even has to describe itself as the "Shipper version of filters()" before a reader can tell them apart.

The holder name has the same problem. `SFilterAdapter` and `RFilterAdapter` each declare an inner `PickedUpListHolder`. Each holder binds `cardSfilter`, `tvCity`, `tvMobile`, `tvAddress` and `tvShipperName` from the shared `sfilter_layout` row, so "picked up list" says nothing about what the class holds. I'll rename both holders to `FilterRowHolder`, and the methods to `filterShippers` and `filterRecipients`. Those names say what each one does.

I could merge the two filter methods into one generic helper, since their bodies match apart from the list type and the field compared. I'd rather not. Doing that means a shared interface or a lambda for the name accessor, and it touches the adapters' update paths. That turns a naming cleanup into a behaviour change. In the same way, I could pull the two identical holder classes into one shared top-level holder. But each adapter's generic type names its own nested holder, and leaving that structure alone keeps the change small. Both holders can take the same simple name without clashing, because each is scoped inside its own adapter. `SFilterAdapter.FilterRowHolder` and `RFilterAdapter.FilterRowHolder` stay distinct types.

Every reference has to move together. That covers the two call sites in the watcher, the two method declarations, and the javadoc that mentions `filters()`, which should now point at `filterRecipients()`. It also covers, in each adapter, the type argument in `RecyclerView.Adapter<...>`, the return type and `new` expression in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the holder's class name and constructor. The filter methods are private and the holders are inner classes, so the compiler will catch anything I miss inside this class. The holders are public, though, so I should still search the project for any outside reference to `PickedUpListHolder` through these adapters. Another adapter elsewhere probably uses the same holder name for its own class. That one is unrelated and should stay as it is.

The edge cases all live in logic I'm not touching. An empty query still matches every entry, so clearing the box brings the full list back. Each call rebuilds from the full source list, so deleting letters widens the results again. The "S"/"R" check stays case-insensitive, and any other type still does nothing. A null `RecipientName` or `ShipperName` would still throw in the `toLowerCase` call, exactly as it does now. Renaming doesn't change that.

A test should pin down that behaviour is unchanged. In "S" mode, typing a substring in any case narrows the shipper list to names containing it. In "R" mode, the same holds for recipient names, for example "trad" matching "Small Traders". Clearing the text restores every entry in both modes. Tapping a row still selects that entry and closes the screen. Since the change is purely renames, a clean compile plus these checks should be enough.